Games running in the game window cannot get real answers from the app. Every module or host call from a window player is refused with code -1, even when the play has a room or the game joined a voice channel. A game also cannot ask to switch to another game. On top of that, a game's stored values are shared across games: a value one game saves under a key shows up for a different game. Calls should be answered from what the current play actually holds, switching to another game should work from the game itself, and each game should keep its own values.

Right now `BaseGamePlayer.onProxyCall` answers every call with `{"code":-1}`, and `onModuleCall` forwards into it. So roomState, the voice calls and module actions all fail, whatever the play holds. `KeyValueHandler` opens shared preferences named only by the call type. Game "g1" and game "g2" therefore read and write the same file, and a value set by one is returned to the other. The existing test for leaving only calls `LeaveGameAction.leave` directly, with a hand-built `Module`. It never checks that a game can actually trigger this through its call route.

My plan is to give the player one route. `onProxyCall` parses the request, treating an empty string as an empty object. It unwraps a web game's `hg.callAppWithEvent` by prefixing its "event" with "hg.". It then delegates to an overridable `answerCall`, which passes its answer callback either a field map or null. A map becomes code 0 plus its fields; null becomes code -1. This keeps "this play holds nothing for the call" as the single refusal path. It is better than having every player write JSON by hand. `WebGamePlayer` overrides `answerCall` for the `hg.voice*` types and falls through to the base for everything else. Without a joined room or an ext layer, it refuses. `BaseGamePlayer` becomes the `LeaveGameAction.Module`, so the gameModuleAction route can probably reach the leave-and-join flow through the player. While touching that interface, I'm tightening its raw `Map` to `Map<?, ?>`.

For storage, `KeyValueHandler` should scope the preferences file by the playing game's gid, taken from `GameInfoModule`. Values set under key "k" by one game then stay invisible to another. Its documentation should say the store belongs to the game.

In this test class, the setup is split into a `join(gid, webGame)` helper so one test can leave and join a second game. The `Map` import goes away with the old leave test. The direct `LeaveGameAction` test is replaced, because the behaviour worth pinning now is the route, not the action class in isolation.

The tests should pin down four things:
- A non-web game asking for roomState gets code -1.
- After leaving, a web game "g2" sending `hg.roomState` gets code 0.
- After `hg.channel.join` with channelId "c1", `hg.callAppWithEvent` with event "voiceRoomInfo" answers sessionId "g2_c1". This checks both the event unwrapping and the room lookup.
- Sending `hg.voiceMicWindowShow`, then clicking the view tagged "micWindow" in the current window's ext layer, leaves the room from `DefaultRoomManagerService.getRoom("g2_c1")` with the mic open. This proves the toggle really drives the room.

The game-switch test registers "g2" with `DefaultGameInfoService`. It then sends a gameModuleAction with action "joinGame", followed by gameInfo, and expects gid "g2" back. The storage test writes "a" under "k" in g1, leaves, joins g2, and expects a null value.

These tests still need a look in a few places. The mic toggle has to be added to the ext layer of the window the test reads through `getCurrentWindow()`. The joinGame route has to finish synchronously in Robolectric, or the follow-up gameInfo call will still see g1.